The box header binding in the cart (the V3 variant) still leans on helpers with unclear short names: ep1 for the binding component, k88 for setting text, and s11 for visibility and indicator colour. Sibling cart bindings already use, or are moving to, readable data binding types and adapters. So this class is hard to read and review, and it is out of step with its neighbours. Its constructors should take the standard data binding component type, and its view updates should read by intent. What each view shows must not change.

Right now the public constructor of CartBoxHeaderItemBindingV3Impl takes an ep1 as its binding component. It hands that to ViewDataBinding.mapBindings with 18 slots and then to the private constructor. In executeBindings, each dirty-flag branch calls s11.b to toggle visibility on the two info icons, mboundView10 and the progress bar. It calls s11.g to colour the progress bar, and k88.b to put text into seven text views, from tvAddEbt to tvShippingThreshold. The names say nothing about what they do. A reader has to guess that s11.b means "set visible" and k88.b means "set text", and that guess is easy to get wrong between s11.b and s11.g.

The cause is not a logic fault. The class just refers to those helpers by names that are unclear. The sibling CartBoxHeaderItemBindingImpl already calls BindingAdapters.setVisible on its progress bar. It is being moved from ep1 and k88 to DataBindingComponent and TextViewBindingAdapter.setText. The CartOosModal and autoship bottom-sheet bindings are getting the same treatment. This class should follow the same naming, so that all of the cart bindings read alike.

I map each call one for one and keep its arguments and order as they are. ep1 becomes DataBindingComponent in both constructors. k88.b becomes TextViewBindingAdapter.setText. s11.b becomes BindingAdapters.setVisible, and s11.g becomes BindingAdapters.setIndicatorColor. I could instead inline the behaviour, for example calling setVisibility or setText on the views directly. But the adapters probably do more than that: the text adapter likely skips a set when the content is unchanged, and the visibility adapter takes a boolean rather than a visibility int. Inlining would risk changing behaviour and would drift from the sibling classes. Keeping the adapter calls under readable names is the smaller and safer step. The dirty-flag masks, the 18 slot count and the branch structure all stay as they are. Only the callee names and the parameter type change.

A few edge cases matter. The text values such as boxTitle or addEbtText can be null when there is no view state, so the text adapter has to accept null the way k88.b did. I still need to check that. freshInfoIconVisible feeds two views at once, and both must stay on the same flag. viewStateFreshShippingFeeVisibility goes to setVisible, so I need to confirm its type fits setVisible's parameter, as it did for s11.b. setIndicatorColor has to accept whatever type trackerColor is, on the LinearProgressIndicator. I also need to confirm that BindingAdapters really exposes setVisible and setIndicatorColor with matching signatures.

Beyond this file, every caller that builds this binding with an ep1 must now pass a DataBindingComponent, probably the generated mapper or an inflate helper. The base class CartBoxHeaderItemBindingV3 must accept DataBindingComponent in its constructor. If ep1 still exists elsewhere, its relation to DataBindingComponent needs a look, so that mapBindings and super still compile. The other bindings that still use k88, s11 or ep1 should move in the same pass, so the old helpers do not linger half-used.

A test should inflate the V3 header and set a view state with known strings, flags and a tracker colour, then call executePendingBindings. It should assert that every text view shows its string, and that both info icons switch visibility together. It should also check that mboundView10 and the progress bar follow their flags and that the indicator takes the colour. A second pass with null text should leave the views empty without a crash, and flipping one flag should update only the views it governs.